The view-binding classes for the setting wizard screens and related activities cast every result of Utils.findRequiredViewAsType and Utils.castView, even though those helpers already take the expected class and return that type. The casts are pure noise. They make the binding code longer and harder to scan, and static analysis probably flags them as redundant. The field assignments should read cleanly without the casts. The same views should be bound to the same fields, with the same ids, error descriptions and click wiring as now.

Right now the constructor of SettingWizardStep3Activity_ViewBinding assigns mNavigateTitle, mIvSettingWizardBg, mIvBestVideo, mIvOptimized and mIvBestBatteyLife. Each one goes through Utils.findRequiredViewAsType with an explicit (TextView) or (ImageView) cast in front. The class argument passed to the helper is the same type as the cast. The helper probably returns a generic T inferred from that class argument, which would make the cast redundant. Removing it should not change what gets looked up or what lands in each field. I still need to check the helper's signature to confirm it is generic, because if it returns View the code would stop compiling.

I'm removing only the casts, not rewriting the lookups. Keeping the explicit class argument preserves the helper's type check and the error text naming the field, such as "field 'mIvBestVideo'". The ids, including R.id.iv_best_bat_life for the battery icon, stay exactly as they are. The click bindings below, where five views share target.onClick and tell them apart by view id, are untouched.

The same cleanup belongs in the sibling bindings: SettingWizardActivity, SettingWizardStep2Activity, SettingWizardStep4Activity and BpiRecordAudioSwitchActivity. Their Utils.castView calls for mBtnNavigateLeft and mBtnSettingWizardNext get the same treatment. Other binding classes may need it too. A compile is the main check. Beyond that, a test that inflates each activity's layout and asserts the bound fields are non-null and of the expected widget types would pin down that behaviour is unchanged.